The reward video ad source no longer matches the shared ad listener and SDK config that the other Baidu adapters (splash, feed, full-screen video, the other reward video provider) now use. It still calls per-adapter callback names for show, close, video completion and reward, casts to a separate error-listener type, and reads the app sid through an accessor the config no longer offers. It should report these events through the common listener's methods and take the app id from the config, so it builds again and behaves like its sibling adapters.

Right now the anonymous reward video callback in RewardVideoAdSource fires onShow when the ad is shown and onClose followed by onAdClosed on close. It fires onPlayComplete when playback ends, and onRewardVerified when rewardVerify is true. When it is false it casts the fail callback to AdErrorListener and calls onError with a TimedValue carrying -500. Setup passes AppContext.getConfig().getAppSid() to setAppSid. The sibling adapters are moving to one vocabulary: onAdShowed, onAdClosed, onVideoCompleted, a single AdListener type, and getAppId() on the config. This class still uses the older names, so it probably no longer compiles against the unified listener and config.

The fix is a straight rename onto that vocabulary: onAdShowed, onAdClosed, onVideoCompleted, onAdRewarded for the verified reward, a cast to AdListener for the error path, and getAppId() for the sid. I could wrap the new listener in an adapter that keeps the old method names. That would leave this file as the only one still speaking the old dialect, and the interfaces behind those names are probably gone or going. Matching the siblings keeps every Baidu adapter reporting events the same way.

A few things need care. The null guards read from different getters than the ones invoked: getAdCallback guards getShowCallback, getCompletionCheckCallback guards getCompletionCallback, getRewardCheckCallback guards getRewardCallback. I keep that pairing as it is. Whether they resolve to the same field still needs a look. On close, getCloseListener and getClosedCallback now both receive onAdClosed. If those accessors return the same object, the listener gets told twice, so I should check that before relying on it. The unverified-reward branch still has to reach onError with -500, and the cast to AdListener must hold for whatever getRewardFailCallback returns. The timing checks and log calls stay untouched.

Other files are being aligned at the same time. Any remaining callers of the old method names or of getAppSid elsewhere in the project still need checking. A test should use a recording fake AdListener and drive each event through the callback. It should check that show, close, video completion, a verified reward and an unverified reward each reach the right method, and that the unverified path delivers error code -500. It should also confirm that setAppSid receives the configured app id.